There are two copies of the main-thread executor, a Kotlin one in the mediation code and one in the logging code. Network reports also use two classes: one for start events and a subclass that adds the adapter's started state for crash events. Each concept should have one implementation so the copies cannot drift apart. Existing callers should keep working under the names they already use.

Today the mediation code defines its own MainThreadExecutor. It is an AbstractExecutorService that posts to a main-looper Handler and never shuts down, and it is built through a static create(). MainThreadExecutor2 in app.logging does the same job but is package-private. The network side also has two classes: NetworkSnapshot is open and takes extra varargs pairs, and AdapterReport extends it only to add "initialized". This alias file maps MainThreadExecutorImpl and NetworkEntry onto those types, so it is where callers get their names.

I plan to delete the Kotlin executor. MainThreadExecutor2 needs to become public and get a static create(), so that callers of MainThreadExecutor.create() still compile. Then MainThreadExecutor can become a typealias to it, and MainThreadExecutorImpl keeps pointing through MainThreadExecutor. NetworkSnapshot takes an optional isInitialized that defaults to null. toEventData filters out null values, so start events carry no "initialized" key. That lets AdapterReport become a typealias of NetworkSnapshot. One thing to check is that every place that built an AdapterReport passed isInitialized first. Those calls now have to pass it by name or as the last argument, so each call site still needs a look. Tests should pin two things: start events omit "initialized" while crash events include it, and create() posts its tasks to the main looper.